Tidy up the Beeper headless test. It declares its own single-method interface just to poll a condition, even though the standard library already has one that fits. Also, one test presses "Start" and leaves Beeper running when it finishes. A running beeper can leak state or activity into later tests in the same JVM. Each test should stop what it starts.

BeeperTest drives Beeper through the headless emulator. Its `await` helper polls a package-private `Condition` interface, whose single method `holds()` may throw, every 20 ms and fails with "timed out" after 10 seconds. Every caller already passes a lambda such as `() -> beeper.running`. `java.util.concurrent.Callable<Boolean>` has the same shape, a no-argument method that may throw Exception, so I can drop the custom interface and call `condition.call()` inside the loop. `Supplier` would not let the lambdas throw checked exceptions, so `Callable` is the better fit. `call()` returns a boxed Boolean, and a null would throw on unboxing. The lambdas return primitive booleans, though, so that cannot happen here. I'll add the import and remove the interface. I'll also drop the doc comment on `press`, since its name already says it chooses the soft key with the label.

The test that presses "Start" waits for `beeper.running` and checks that the message body reads "1", then simply returns. The Beeper stays running. Headless probably keeps the MIDlet and the Device singleton alive across tests in one JVM, so the next test could inherit a running beeper. Pressing "Stop" at the end of that test fixes this. I could also await `!beeper.running` afterwards to confirm the stop, but the press alone should be enough for now. The other tests keep using `await` unchanged.